Across the test classes, calls to a class's own static helpers are written with the class name in front, for example J23ActionsTest.page(...), J23ActionsTest.designer(...) and J09ReportsTest.onIRpt(...). Inside the class that prefix adds nothing. It makes long assertion lines longer and harder to scan, and it does not match calls made without the prefix elsewhere in the same files. The wanted outcome is that helpers defined in a test class are called by their bare name from within that class. Each test must keep the same arguments, the same assertions and the same behaviour.

In J23ActionsTest, several tests reach the class's own static helpers through the class name. aUserWhoMayOnlyQueryDoesNotSaveASolution and aUserWhoMayQueryAndSaveButNotExportGetsNoFile call J23ActionsTest.page. thePeriodSearchOfTheDesignerLeavesOutPeriodsWithoutRights and theDesignerDoesNotSaveTypedValuesForAUserWhoMayOnlyQuery call J23ActionsTest.designer. The same habit appears in other test classes: J09ReportsTest.onIRpt, J13OffsetSheetsTest.model1001, J10ConvertSettingFormulasTest.settings and J11IntercompanyTest.design. The prefix is redundant inside the declaring class. It pushes wide argument lists, such as the spread UPDATE_MULVALUE JSON strings, further to the right, and it is inconsistent with unqualified calls in the same files.

The fix is to drop the self-qualification at these call sites and keep every argument and assertion exactly as it is. I am leaving alone calls to another class's helpers, such as J08Data.join, J08Data.read, J08Data.model, J01Data.copyWithExtra and Launcher.run, because there the qualifier is what makes the call resolve. I could switch to static imports or move the helpers into a shared base class. Either would be a wider restructuring than this cleanup needs, so I am not doing it.

The one real risk is name resolution. A bare name such as page, designer, list, edit or settings must resolve to the class's static method and not to something else in scope. The calls are made from instance test methods, but an instance method with the same name and a matching signature in the class would clash with the static one at compile time rather than take over. I should check each class for that before changing its calls. Where I change a call, the bare name should then bind to the same static helper, so behaviour stays the same.

The scope is all test classes that call their own helpers through the class name. Some of these calls are nested as an argument inside another such call, for example extensionReport(J09ReportsTest.savedByDimension(), ...) in closingTheProgressShowsTheMergedRow and edit(J15BizRuleEditTest.rule(), ...) in executeInfoOpensTheRulesRunHistory. I should cover those inner calls too, or at least decide deliberately whether to. No new test is needed. The existing assertions on output endings and on stored JSON, such as the null updateuserid check, already pin the behaviour, and they should pass unchanged.